The restartable block that re-invokes the outlined text field refers to its colors, its visual transformation and the composable it calls through short names (`lb`, `E0.Y_2`, `H7_2`) whose meaning is unclear. Readers cannot tell what these are, and the class is tied to them rather than to the Material 3 text field API it actually wraps. It should be expressed in terms of the standard Material 3 and Compose UI types and the real `OutlinedTextField` entry point, with the same parameters in the same order, so it reads clearly and stays in step with the library.

`OutlinedTextFieldContent` is a `Function2` that holds every argument of an outlined text field call, plus three changed masks and a defaults mask. Its invoke takes the composer, refreshes the masks through `RecomposeScopeImplKt.updateChangedFlags`, and replays the call through `H7_2.OutlinedTextField`. The `visualTransformation` field is typed `E0.Y_2` and the `colors` field is typed `lb`. Those names are unclear. Nothing in this class explains them; only the call shape hints that they mean a visual transformation, a text field colors holder and the Material 3 outlined text field.

The fix is to name what is really meant. The colors become `androidx.compose.material3.TextFieldColors`, the visual transformation becomes `androidx.compose.ui.text.input.VisualTransformation`, and the call goes to `OutlinedTextFieldKt.OutlinedTextField`. I considered keeping the short names and only adding comments, but that leaves the class compiling against symbols a reader cannot trace. Declaring the library types directly lets the compiler check the replayed call against the real signature.

The argument list must not move. The class's comments say that the three changed masks each keep their own position when the call is replayed, and that the composer follows the last real argument, ahead of the masks, with `defaults` last. So I change only types and the call target. The constructor keeps the same order of 27 parameters, and invoke passes `this.value` through `this.colors`, then `composer`, `updatedChanged`, `updatedChanged1`, `updatedChanged2` and `this.defaults`. A swapped mask would still compile, since they are all ints, but it would quietly break skipping during recomposition. That is the edge case I need to keep in mind.

Sibling classes follow the same pattern and should change together. `TextFieldContent` and `OutlinedTextFieldLambda2` use `lb` for colors and `Gb` for the label position, so those become `TextFieldColors` and `TextFieldLabelPosition`. `OutlinedTextFieldLambda2` also calls `H7_2.OutlinedTextField`, which becomes `OutlinedTextFieldKt`. The icon toggle lambdas use `V4_2`, which becomes `IconToggleButtonColors`. Whoever builds `OutlinedTextFieldContent` must now pass a `TextFieldColors` and a `VisualTransformation`, so every constructor call site still needs a look. Any other remaining references to `H7_2`, `lb` or `E0.Y_2` in the project probably need the same treatment. Otherwise the types will not line up.

A test should build an `OutlinedTextFieldContent` with distinct values for each argument and check that invoke hands them to `OutlinedTextField` in the same positions. It should also confirm that the three updated masks keep their order and that `defaults` is passed through unchanged after the composer. A compile-level check is worth having too: it should show that a real `TextFieldColors` and `VisualTransformation`, such as the library's default instances, are accepted without adapters.